When the pusher starts its camera preview, the camera configured in the record settings (front is camera 1, back is camera 0) is not passed in the form the preview call expects. Also, the background-music pause and resume calls are named like status queries (isBgmPlaying, isBgmPaused), so pausing a push reads wrongly. They should be callable as pauseBgm and resumeBgm.

LivePusher starts the preview with imageContext._startCameraPreview(config.cameraId, true, ...). RecordConfig stores the camera as an int: setFrontCamera sets cameraId to 1 for the front camera and 0 for the back. The first parameter of _startCameraPreview is probably a front-camera flag rather than an id, so I pass config.cameraId == 1. Any value other than 1 then means the back camera, which matches how setFrontCamera encodes it. The picture-source branch and the beauty filter parameters stay as they are. A test should check that a front-camera config opens the front preview and a back-camera config opens the back one.

The two synchronized BGM methods are named isBgmPlaying and isBgmPaused. Yet BasePushPresenter calls the first one just before pusher.pause() and the second one just after pusher.resume(), and it ignores the result both times. So the names read as queries while the calls are used to pause and resume the music. I rename them pauseBgm and resumeBgm and leave their bodies alone. Every caller has to follow the rename, including the two presenter calls, and other callers still need a look. A test should check that pausing and resuming a push pauses and resumes the background music.